In the address screen, a current-location lookup that is still running can finish after the user has picked a different address and overwrite their choice. Starting a new lookup also leaves the previous one active. In addition, failures when resolving the map address are silently lost. Stale lookups should stop affecting the screen, and resolution errors should reach the UI.

Right now `subscribeCurrentLocation` replaces `getCurrentLocationDisposable` without disposing what it held. A second lookup therefore runs alongside the first, and either one can broadcast its address when it finishes. The comment says a success goes to every observable, so a late result reaches all screens. Separately, when a non-GPS address is chosen, the code saves it and emits `AddressLoaded` through `EventObservable.emitAll`, but any location lookup still in flight can land afterward and replace that choice. My fix is to dispose the current-location subscription in both places, using `DisposableUtils.dispose` as the rest of the class probably already does. GPS addresses are only stored, so I leave that branch alone.

In the map-address path, `subscribeNext` has no error handler. If `resolveAddress` fails, the UI gets stuck on `Loading` from `AddressInfoComponent`. I'm switching to `subscribeWithError` and emitting an `Error` UiStateEvent. I use the fully qualified name because `Error` collides with `java.lang.Error`. Tests should check three things: a second lookup cancels the first, a manual address stops a pending lookup from emitting, and a resolve failure emits `Error`.